The shared text and button composables take their main argument under inconsistent parameter names. Text items are passed as textData, textItemViewData, viewData, text or textItem, depending on the call site. Callers have to remember which spelling applies, and that makes the components awkward to use. One uniform argument name is wanted across all call sites.

In this file, HeroEventChipHeaderComponent passes the event notes to CommonTextItemComponent as textData. The metadata components pass their groups to CommonTextGroupComponent as textGroupViewData. Elsewhere the same components are called with textItemViewData, viewData, text or textItem, so the naming has drifted between call sites. I am settling on a single name, data, for the primary argument of both CommonTextItemComponent and CommonTextGroupComponent. Where a call still depends on some other name, it probably will not compile once the signatures change.

The change is a rename at the call sites only. Overflow, maxLines, spacing and modifier stay exactly as they are, so the ellipsis and single-line behaviour do not change. Related renames go in alongside this one. CommonButtonViewDataComponent's argument becomes item, colorOfOrDefault's becomes default, and getNeutral10() becomes the neutral10 property. Other call sites across the project still need a look so they all match. A successful build plus the existing screenshot or UI tests should confirm nothing rendered differently.